On the female's AI simulation screen, once a bull is chosen, the embedded results window does not render correctly. Its frame does not take its proper size. The results can also appear more than once, because controls from other copies of the window (such as LIB_NBGEN_FEM3, TABLE_INDPROD2 and LIB_Index_Info2) show alongside the real ones. The production table should show the values in their proper columns. When the female has no production indexes of her own, the values taken from her ascendance should be shown in italics so the user can tell they are inferred. Users need one clean, correct results panel.

Today the test only checks that LIB_NBGEN_FEM and TABLE_INDPROD are visible after the bull is picked with BTN_retour, BTN_2 and BTN_OK. It then checks that the calf's production row contains "20,5" and "425" somewhere. That passes even if the internal window's frame CFI_SansNom1 collapses to zero height. It also passes if the duplicate controls from the window's other plans are shown too, or if the values sit in the wrong cells. The row format is probably tab-separated, so a loose contains check hides column ordering bugs.

The root cause is probably in how the internal window is attached to the results plan. It should lay out its frame at the window's declared size and show only the controls belonging to its own plan, not every copy. I prefer filtering by plan membership over hiding the known duplicate names one by one, since other internal windows would hit the same issue. The italic display depends on the INDICATEUR_LAI indicator being absent for the female. The cell renderer needs to apply a StyleSpan with ITALIC to the text it puts in the TextView. Relying on a Typeface on the view would not survive as text spans. Other cells and rows of the table probably need the same treatment, and that still needs a look.

The test should pin down four things. CFI_SansNom1 must have a height above zero. LIB_NBGEN_FEM3, TABLE_INDPROD2 and LIB_Index_Info2 must not be shown. Row 1 must start with "20,5" followed by a tab and end with a tab then "425". The first child of the row tagged 1 must carry an italic StyleSpan.